MusicEditorFragment no longer compiles against the editor SDK. The timeline view provider type it imports and injects as "musicEffectTimelineViewProvider" has been renamed and moved during the SDK's API consolidation. The music editor screen needs to build and keep showing its effect timeline as before.

Today the fragment imports TimelineViewProvider from com.fenriro.sdk.ve.ui. It injects an instance by the qualifier named("musicEffectTimelineViewProvider") and passes it to setTimelineViewProvider on the TimelineContainerView found through EditorViewIds.timelineEffectEditorVideoTimelineView. Across the SDK, names are being unified: EditorSessionHelper becomes EditorStorage, mask helpers move to viewext, and effect fields are renamed. As part of that, the provider type now lives in com.fenriro.sdk.editor.model as EffectViewAdapter. The old import no longer resolves, so the fragment has to refer to the new type.

The minimal fix is to swap the import and the declared type of the injected value. I keep the Koin qualifier string and the local variable name unchanged, so the DI wiring and the call site stay the same. I still need to check a few things elsewhere. The Koin module that binds "musicEffectTimelineViewProvider" must declare EffectViewAdapter, or injection fails at runtime. setTimelineViewProvider must accept the new type. Any other injection sites with the same qualifier need the same update. A test should check that the injection resolves and that the timeline container receives the adapter.